HomeFragment no longer builds against the rest of the project. The view interface it implements, the HomeDeviceAdapter action listener, the file utility and the Picasso image library now use different method names. Several of the fragment's overrides no longer match anything, so the compiler rejects them. The file-delete and cache-invalidate calls in the capture callback also fail to resolve. The fragment should compile again and keep its current behaviour: the SIM-signal dialog, channel playback on tap, and cleanup and refresh of captured thumbnails. No new features are wanted.

Today the fragment overrides `showState(StateHolder2)` and `setDefenceStatusVisible(boolean)` from its view contract. They are empty bodies. The matching methods in the contract are probably now `showSiteInfo` and `showDeviceSwitch`, so I rename both and keep the parameters and the empty bodies as they are. Renaming is better than dropping the `@Override` annotations, because the class still has to implement the abstract methods, or it stops compiling for a different reason.

The anonymous `HomeDeviceActionListener` has two kinds of mismatch. `onSimSignalClick` and `onChannelPlay` carry real logic: the `SimCardSignalDialog` popup and the channel-play path guarded by `getActivity() == null`. These correspond to `onSignalClick` and `onChannelClick` in the listener, so I rename them with the same signatures and keep their bodies.

`onChannelSelected`, `onNvrItemClick`, `onNvrChanged` and `onShowMore` are empty and probably no longer exist on the interface. I could delete them, but removing only their `@Override` annotations is the smallest change that compiles. They stay as harmless extra methods on the anonymous class. I still need to confirm the interface has no other abstract methods left unimplemented.

In the delayed capture callback, `FileUtils.deleteFile` becomes `FileUtils.delete`, which still removes the temporary picture after encryption on older SDKs. The call `Picasso.g().j(file)` has names whose meaning is unclear. Its position right after writing the encrypted thumbnail suggests it clears the cached image for that file. The library's public form of this is `Picasso.get().invalidate(file)`, so I switch to that. I should check that `FileUtils.delete` takes a String path and does not, say, delete recursively in a way that matters here.

Verification is mostly a clean compile. Beyond that, a manual or instrumented check should show three things. Tapping the signal indicator still opens the SIM dialog when the device has a cloud device. Tapping a channel still starts playback. After a capture, the refreshed thumbnail appears and the temp file is gone on SDKs below R.